Signing in to a service by name uses the wrong registry for some steps. The earlier session for that name may not be found and signed out. If the sign-in then fails, device authorization may not come back. Look-ups and sign-outs must use one registry.

In the background sign-in, I look up the existing session for serviceName, and the catch block checks for a current service, through ServiceRegistry2. Signing out and authorizing go through ServiceRegistry. Service.isCurrent also compares against ServiceRegistry.getCurrent(), and ServiceRegistry's authorize methods record each answer that holds a service there. If the two registries disagree, the earlier session for the name is probably never found. isSelectedPublication then stays false, and the restore via authorizeDevice() never runs. The clean fix is to point both look-ups at ServiceRegistry, not to keep two registries in step. Its static, synchronized getByName and getCurrent are all this code needs.

Edge cases: getByName returns null for a name never signed in, so nothing is signed out and no restore follows. The restore still happens only when the dropped service was current and nothing is current afterwards. SocialAuthTask and ServiceAuthorizer need the same switch. ServiceAuthorizer also moves from InitialTask to DeviceAuthTask. A test should sign in to a service, retry the same name against a failing answer, and check that device authorization becomes current again. Because the registry is static, it must be cleared between tests.